The banner view is out of step with the rest of the SDK. Its imports still point at packages with single-letter names, while the fullscreen ad and the shared types now live in named packages such as callback, request, model and collect. The banner also still uses the old bid-response field names, the old context-initializer entry point and setter-style adapter hooks, so it no longer builds. It should build against the current layout and behave exactly as before. It also must not fail when a DSP adapter reports an event with a null ad, message or network name.

RTBBannerView gets its callback, web view, listener, request, model and logging types from packages named a, b, c, e, g and j. The reason for those names is unclear. Those classes now sit in callback, webview, listener, request, model and collect, and the fullscreen ad already imports from there. So I point the banner's imports at the same packages. Anything else still using the old paths probably needs a look too.

The bid response is now a data class in the model package with different field names, and handleResponse and the request delegate still read the old ones. The creative markup moves from html to winningBid, the price from price to priceCpm, and the winning bidder from bidderName to bidder. The adapter extras move from extraHtml to loss and from extraInfo to win. Mapping them one for one keeps the behaviour. The `${AUCTION_PRICE}` macro in the creative is still replaced with the CPM before loadHtml. The same CPM goes to bannerViewDidReceiveAd on the main handler. When an adapter renders, only the loss string gets the macro filled in, and the markup and win are passed through unchanged.

The initializer is now called as RTBContextInitializer.init with the application context, the same call the fullscreen ad uses. The adapters' adDelegate and the web view's adInteractionDelegate are now plain property assignments instead of setter calls. The delegate objects themselves stay the same.

The larger change is in the DSP banner delegate. Its callbacks now have to accept a nullable ad, message and network name, probably because adapters may be written in Java and can pass null. The publisher-facing bannerView callbacks still take non-null strings, so I forward each name and message with orEmpty rather than letting a null through. A null ad goes down the same path as a null bannerView: it reports "Failed to get the ad view!" and returns without displaying anything. The success price still falls back to 0f when the stored response was cleared by a newer load.

I considered checking for null once and returning early on any null name. That would drop events the publisher expects, such as clicks or pause and resume, just because an adapter left the name out. An empty string keeps every event flowing and is easy to recognise. I also make logTag internal instead of private so other code in the module can use it. That seems a reasonable reach, since LogTag is now a public interface in collect.

A nullable bidder is an edge case. When it is null, matching against adapter bidderName probably finds nothing and the SDK's own web view renders the ad, which matches the existing fallback for a missing adapter list. Tests should cover several things:
- the creative loaded into the web view has the macro replaced with priceCpm;
- an adapter is picked by bidder, and renderCreative receives winningBid unchanged plus win and a macro-filled loss;
- a null bidder falls back to the web view;
- a null ad produces the failure callback;
- each adapter callback with null strings reaches the publisher delegate as empty strings.